The iOS subscription purchase request serializer still depends on hidden members of the request class: a special constructor that takes a presence bitmask, and a generated write helper with a build-specific name. These are fragile and probably unavailable from this module. The serializer should work through the class's normal constructor and public properties. It should report a missing required field clearly and should leave out absent optional fields when encoding, the same way the sibling DTO serializers now do.

Right now `deserialize` collects `seen`, `promocode`, `receiptData`, `restored`, `subscriptionId` and `user`, then passes all of them plus a trailing null to a `PurchaseSubscriptioniOSRequest` constructor that takes the bitmask. `serialize` hands everything to `write$Self$kmp_release`. Both calls reach into members the class doesn't expose as normal API, so I'm replacing them with direct logic, following the pattern used in the Android purchase, push message, circle and location request serializers. Required elements are indices 1, 3 and 4 (receiptData, subscriptionId, user), which gives mask 0x1a. After `endStructure` I check `seen and 0x1a` and call `throwMissingFieldException` with the descriptor. Only then do I build the object with the public constructor and non-null assertions on the required values. The optional promocode and restored are nullable and get passed through as decoded, so they stay null when absent. Calling `throwMissingFieldException` needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an import.

When encoding, I always write the three required elements. promocode and restored go out only when `shouldEncodeElementDefault` is true or the value is non-null, so whether nulls appear follows the format's encodeDefaults setting. Tests should check three things. Input missing any one of receiptData, subscriptionId or user throws a missing-field error. A full round trip keeps all five values. Null optionals are omitted by default and present when defaults are encoded.